On the website citation screen, and on the other citation screens, pressing Generate with an empty form turns on the copy and share buttons even though only a "Please fill information" toast appears. The buttons should become usable only once a citation is actually displayed, so users cannot copy or share nothing.

In WebsiteActivity, onGenerateClicked calls setEnabled(true) on copyTextIb and shareCitationIb first, before building result. Only after that does it check whether Html.fromHtml(result) comes out empty. So an empty form still enables both buttons, and the user gets only the toast. The fix is to move the two enable calls into the else branch, next to where citationResultTv receives the text. I am not adding a separate flag or a check on the result view, because the existing empty-result check already marks exactly the state I care about.

The same pattern of enabling at the top of onGenerateClicked appears in the book, journal, newspaper, theses, AV source, edited chapter, EU and government publication screens, so each gets the same move. A test should press Generate on an empty form and assert both buttons stay disabled. It should then fill in the fields, press Generate again, and check that both buttons become enabled.